When a student signs in on another device, the token held by the live-watch screen stops being valid. Nothing in the tests checks what the screen does then. Tapping the chat sign-in entry should show the toast "抱歉token 已过期,请重新登陆", so the student knows to log in again instead of the action failing silently. That behaviour needs a test.

The existing sign-in tests open the watch screen and let the server push a sign-in with pushSignIn. The user then taps tv_chat_sign, and the tests check visibility and the server's signed-user list. None of them covers a token that the server has revoked. The simplest realistic way to revoke it is to do what a second device would do. That means posting third_user_id "学员1" to the live server's /v3/users/open-user/login on TestApp.LIVE_PORT. I'm assuming the fake server treats this as a fresh login and invalidates the earlier token. I'd rather not reach into the client to corrupt its stored token, because that would test a state the real server never produces.

I'll make the raw HTTP call with OkHttp, which means importing OkHttpClient, Request and FormBody, and I'll close the response. The test opens the screen, does the second login, and pushes "课堂签到" with 30. It then waits until tv_chat_sign is visible, clicks it, and waits with TestSupport.waitFor for ShadowToast to have shown the exact expired-token message. Because it matches that exact text, the wording the app surfaces is pinned down, not just the fact that some error appeared.